The presenters' request methods take a second string that is forwarded to the data manager next to the request body or params. In this board-detail presenter it is called `name`; elsewhere it is `url` or `userId`. The value is meant to be the login token, and the mixed names invite callers to pass the wrong thing: a ship name, an endpoint or a user id. I want that argument named `token` on every such presenter method, with Javadoc and comments to match, so the contract is clear and consistent. Request behaviour should stay exactly the same.

Each list method in `BoardDetailFragmentPresenter` (`getBoardReportList`, `getBoardDangerousList`, `getBoardCheckList`, `getBoardNowCheckList`, `getBoardWatchReportList`) follows the same steps. It shows the progress dialog, builds a `RequestBody` through `getRequestBody(data)`, calls the matching `dataManager` method with that body and a second string, then subscribes on io, observes on the main thread and binds to `FragmentEvent.DESTROY`. The second string goes straight through untouched. The parameter is called `name`, and the Javadoc of every method except `getBoardReportList` says `@param name`, even though the value is the session token.

The cause is naming only, not logic. Different presenters grew different labels for the same forwarded value. `SearchIdPresenter`, `PilotSeaMapPresenter`, `AddFoodPresenter`, `SearchBoardPresenter` and `AddBoardPresenter` call it `url`. `BoardMangePresenter` calls it `name`. `UpdatePwdPresenter` calls it `userId`, and its comment says the user id travels beside the body. Someone reading `getBoardReportList(data, name)` could reasonably pass a ship or board name. Someone reading `getUpdatePwd(map, userId)` would pass an id. Whether the server accepts either is decided further down, in the data layer. That code probably puts the value in a header, but I still need to check it.

I am renaming rather than doing something larger. I could move token lookup into the presenter or the base presenter so callers stop passing it at all. That would change where the token comes from, touch every call site, and mix a behaviour change into what should be a pure clarity fix. A rename keeps each method's position and type, so existing Java callers compile and behave the same. Renaming the matching `dataManager` parameters to `token` makes sense too, so the name is the same all the way down. Those signatures still need a look to confirm they take the same positional string.

Anything that describes the old meaning has to change along with the signatures. That covers the `@param` tags in this class, the `UpdatePwdPresenter` comment (which should say the token travels alongside the body), and the `AddBoardPresenter` Javadoc. That Javadoc currently says the caller's url and params decide which list comes back. Once the string is understood as a token, only the params decide that. Comments that are about dialog pairing or body encoding stay as they are.

There are few edge cases because nothing executable changes. The value can still be null or empty, and it passes through exactly as before. The dialog show and hide order, the schedulers and the lifecycle binding are all unchanged. The one real risk is a call site that actually passes a name, url or user id today. A rename would not fix that; it would only make the mismatch easier to spot. So I should scan the fragments and activities that call these methods and confirm each one supplies the stored token.

A test should pin down that the token passes through unchanged. With a mocked `dataManager` and view, calling `getBoardReportList(data, "tok")` should invoke `dataManager.getBoardReportList(body, "tok")` with that exact string. The same check should hold for the other four board-detail methods and for the presenters in the other files. The test should also confirm that `showProgressDialog` is still called before the request, so the rename leaves the observable sequence unchanged.